Saving a list of TransformData rows in one batch can leave a partial write: if one row fails, the rows saved before it stay in the table. Also, the cached per-user Dao can be built twice when threads race. A failed batch should leave nothing behind.

Right now the batch save runs inside dao.callBatchTasks. Its Callable loops over the list calling createOrUpdate, but it catches SQLException, prints it, and returns null. Because the exception never leaves the Callable, callBatchTasks sees success. The comment in that block admits that rows written before the failing one are not rolled back. The fix is to rethrow after printing. The batch then sees the failure and, in the usual case, does not commit. Whatever wraps callBatchTasks outside this block probably already handles the thrown exception, but I still need to check it. I could instead wrap the call in an explicit transaction, but rethrowing keeps the current structure and only needs the comment updated.

getDao checks the current user's guest id and lazily rebuilds the cached Dao when the id changes. Two threads calling it at once could both rebuild it or see a half-set cache, so I am marking the method synchronized. If the user is null it still returns null. A test should make one row in a batch fail and check that the rows before it are absent afterward.